When a border-style declaration contains a value the sanitizer does not recognise, the output gets the literal text "null" in that slot instead of a valid value. Emitting broken CSS is wrong. The whole border-style property should be dropped when any of its values is unsupported.

In the border-style branch, the value is split on single spaces and each piece is looked up in borderStyleMap. Whatever the lookup returns goes into a StringBuilder with a trailing space. Because StringBuilder.append writes "null" for a null String, an unknown keyword ends up as the literal text "null" in the sanitized style. The comment above the loop even records this behaviour.

The fix is to check each mapped entry and return null from the method as soon as one lookup fails. Returning null looks like the method's way of rejecting a property, since the single-value branch just returns borderStyleMap.get(value), which is null for unknown input. I probably still need to confirm that callers drop the property when they get null back. The comment has to change too. The trailing space stays as it is.

A test should check that a value mixing a valid and an invalid keyword gives null. It should also check that an all-valid multi-value input still maps each entry.